In the teacher review list, voice-room messages are matched to a room by comparing the message's sortOrder with the room's own sortOrder. That picks the wrong room, or none at all. Rooms should be found by their id so the right image and "语音室" title appear. Room images should also load through the app's configurable host instead of a fixed address.

Two places in the adapter loop over voiceRooms and compare r.sortOrder with the message's sortOrder. One picks the room whose image goes into the drawee view. The other builds the title text from r.group and r.name. The message's value actually identifies the room, so it has to be compared against r.id. Comparing it with the room's own ordering field only works by chance.

I'm changing both loops the same way. Otherwise the image and the title could point to different rooms. When no room matches, the existing comment still holds: the recycled holder keeps its earlier image, and probably its earlier title. Separately, the image prefix is a fixed literal. Other files are starting to route such addresses through AppPreferences.toHostUrl. I'm wrapping the prefix the same way, leaving room.imagePath and the string format as they are.

A test should check that a message resolves to the room with the matching id, not the matching sortOrder, for both the image and the title. It should also check that the image URL is built on the toHostUrl prefix.